Several UI test classes each carry their own copy of two small helpers. One reads the text of a TextView by its id. The other waits until a given text appears anywhere on the screen. Some tests instead inline a TextView cast or the waitUntil/texts().contains lambda. This repetition makes the tests noisy and easy to drift apart. The shared test screen object should offer these two common checks directly, so that every test reads a view's text and waits for a message the same way, with less boilerplate.

Right now CreateRoomFragmentTest defines a private text(id) that casts screen.find(id) to TextView and returns its text. It also defines shows(text), which returns screen.waitUntil(() -> screen.texts().contains(text)). DialogProfileTest and DashboardFragmentTest duplicate the text helper. ComplaintsFragmentTest and RatingsFragmentTest write the cast inline. Several tests spell out the waitUntil/texts().contains lambda by hand. The behaviour is identical everywhere, so the duplication exists only because the Screen class lacks these helpers.

I'll add both to Screen as public methods. text(idName) goes through find, so it keeps find's waiting behaviour and its failure message that lists the screen's texts. shows(text) delegates to waitUntil over texts(). I'm keeping them on Screen rather than on the AppTest base class. The test bodies already say screen.find, screen.click and screen.waitUntil, so screen.text and screen.shows read naturally and keep every screen query in one place. The names stay the same as the local helpers, which keeps call sites nearly unchanged.

In this test class I drop both private helpers and the now-unused android.widget.TextView import. Each call becomes screen.text or screen.shows. That includes the min/max players assertion, the password and room-level messages, and the refusal loop that passes refusal[0].toString() as the assertion message. The other test classes need the same treatment: drop the local helper or inline cast, remove the TextView import, and replace inline waitUntil lambdas with screen.shows. A waitUntil that compares text, as in the dashboard test, stays a waitUntil but calls screen.text inside.

One edge to watch: text still throws a ClassCastException if the id resolves to a non-TextView. That is the same as today, and a Button such as button_add_friend is a TextView, so it still works. No new tests are needed. The existing tests are the check, and they should pass unchanged in meaning. The refactor is correct if the same assertions hold and each class compiles without its local helpers and imports.